When a long action ends, the status line in the main window still shows the "in progress" text it started with, so it looks as if the action is still running. Once the action ends, that text should go away. A status message that was set while the action ran should stay.

Right now startProgressing writes the message to the status line with setStatus, when the message isn't null, and sets the wait cursor. stopProgressing only resets the cursor on the option component. Nothing ever takes the message back, so it stays until some other code overwrites it. I'll have MainPane remember the message it was started with. When it stops, it blanks the status to " " (the same blank the label starts with), but only if getStatus() still equals that message. I don't want to always clear it, because actions often report a result or an error through setStatus before they finish, and that text has to survive. After that, the stored message goes back to null.

Edge cases: if startProgressing gets a null message, nothing is cleared. If two progresses nest, the inner start overwrites the stored message, which is probably fine. The check calls getStatus, which I need to confirm returns the label text. Tests should cover both outcomes: the status is blank after a plain run ends, and a message set during the run stays afterwards.